The contact grouping and page-title code in ContactsViewPagerAdapter is harder to read than it needs to be. It uses a throwaway map name, an unnecessary cast, and a temporary variable that adds nothing. This is a readability cleanup across the adapters: behavior must stay exactly the same, so that contact tabs group and title as before.

Right now getGroupedList builds a HashMap called hm keyed by getContact_type(). For each contact it either appends to the existing list or creates a new ArrayList and puts it into the map. The lookup casts hm.get(...) to List<ContactUs>, but the map is already declared with that value type, so the cast is redundant noise. I'll rename the map to groupedContacts so the name says what it holds, and drop the cast. The containsKey/put logic stays as it is. A null contact type is just another key, and it is handled the same way before and after.

getPageTitle stores TITLES[position].toUpperCase(locale) in titleString and then returns it. I'll return the expression directly, keeping the locale captured at construction. This fits the same pass over the sibling adapters, where opaque names are being replaced. No callers change, because the signatures are untouched. A test should pin down that grouping by contact type and the upper-cased titles come out identical to before.